On a JMS connection, calling stop() silently discards the registered exception listener. After a later start(), getExceptionListener() returns null and connection failures go unreported. The JMS spec does not call for this. The listener set by the application should survive a stop/start cycle.

The stop path in ConnectionImpl finishes under the lock. If start() ran during phase two, it clears CLOSE_STOP_LOCK and CLOSE_STOP_NOTIFY and returns early, and the listener is kept. Otherwise it moves the flags from STOPPING to STOPPED and then sets exceptionListener to null. So whether the listener survives depends on a race: an uninterrupted stop wipes it, and a stop overlapped by start() keeps it. That inconsistency alone is suspect, and applications reasonably expect the listener to persist until they change it or close the connection.

The fix is to stop clearing exceptionListener in the stop path, which makes both branches behave the same. I'll also trim the early-return comment so it no longer mentions the listener as a special case. Close may rely on the listener being cleared, or may clear it itself; that still needs a look. A test should connect to a real server, set a listener, run start, stop and start, and assert that getExceptionListener() returns the same instance.